Unbinding a gas card in the gas fragment leaves its parameter map in the POST-bound form, so the card-detail read that follows goes out with the wrong parameters. Each request should carry only its own binding, with the unbind using the POST binding and the detail read the GET binding.

Today the unbind path puts bind_id into apiParams and then overwrites apiParams with the result of Api.bindPostApiParams before calling unbindCard. The comment beside it already says the detail read below uses the GET binding. That read probably starts from the same apiParams, so it now gets a map already prepared for POST and then bound a second time. The fix is to stop reassigning apiParams. I pass the result of bindPostApiParams straight into unbindCard, and the shared map keeps only bind_id. This keeps the change small and avoids cloning maps by hand. The scheduler, lifecycle binding and ApiSubscriber wiring stay as they are.

One thing still needs a look. If bindPostApiParams changes the map it receives in place instead of returning a new one, not reassigning is not enough, and I would have to pass it a copy. A test should check that after an unbind, the detail request receives parameters bound only by the GET binding, and that unbindCard still gets the POST-bound map with bind_id.